The sensor save callback, and the other task callbacks in the app, are written against unreadable single-letter types and methods such as c.f_2, c.p, a(), f() and b(). No one can tell what the code means or safely change it. They should read as ordinary Bolts continuations and tasks, with behaviour left exactly as it is.

Today SensorSaveContinuation implements c.f_2<User, Any> and overrides a(task: c.p<User>). It hides the progress indicator first. It then checks task.f() to detect a failure. On failure it reads task.a() as the error: a CalrotiaApiException shows its errorMessage in an alert, and any other error shows ui_failed. On success it shows ui_success, passes task.b() to activity.setSensor, and then posts SensorRefreshRunnable. These are clearly the Bolts Continuation and Task types, so I map them one for one: f() becomes isFaulted, a() becomes error, b() becomes result, and the override becomes then().

A wrapper or aliases would keep the cryptic names at the call sites, so I use the library names directly everywhere. The same rename goes through the sibling continuations, including the greenrobot EventBus calls and the DAO's f, which becomes insertOrReplace. The order here has to stay exactly as it is: progress is hidden before the branch, and setSensor runs before the refresh is posted. A test should pin down three paths: a faulted task with a CalrotiaApiException, a faulted task with a generic error, and a successful task. On success it should check that setSensor receives the result.